The GDT reward adapter still calls the shared GDT SDK helper by its old method names for applying slot extras and for parsing a bid-loss notification. The helper's API is being renamed, so the adapter has to follow it to keep building and behaving as before.

Today loadAd first passes slotValueSet.getExtraObject() to GdtSdkHelper.applyExtras, then branches on biddingMode. notifyBidLoss turns its argument into an int through GdtSdkHelper.parseLossPrice and returns early when the result is -1. The helper is being reworked in the same change: the extras entry point becomes handleExtraObject, and the loss parser becomes parseLossReason. I am pointing both call sites at the new names and changing nothing else. Keeping the old names as aliases would only leave two ways to do the same thing.

The -1 early return and the local variable price stay as they are. Since the new name speaks of a reason, not a price, I still need to check that parseLossReason keeps the same return contract, including -1 as the "do not report" value. Other adapters that use these helper methods probably need the same rename. A test should confirm that extras are still applied on both the bidding and non-bidding paths, and that a -1 parse result still means no loss notification is sent.